HandlerScheduler does not conform to RxJava 3's Scheduler contract. It overrides newWorker and schedule, which are not the abstract methods RxJava expects, so the class fails to compile or is never called by operators. It should provide workers and direct scheduling the way RxJava 3 requires, so it can be used as a normal main-thread scheduler.

Right now HandlerScheduler extends io.reactivex.rxjava3.core.Scheduler but overrides newWorker, which returns a Scheduler built as new HandlerWorker(handler), and schedule(Runnable, long, TimeUnit). RxJava 3 defines createWorker returning a Scheduler.Worker as its abstract method, and scheduleDirect for direct scheduling. The @Override annotations on the current names therefore don't match anything. The fix is to rename schedule to scheduleDirect and keep its body: it checks unit, wraps the runnable in a DisposableRunnable bound to the handler, and posts it.

For createWorker, HandlerWorker returns the wrong type, since it is typed as a Scheduler and not a Worker. Instead of reworking it, I delegate to AndroidSchedulers.from(handler.getLooper(), true).createWorker(). That reuses a tested worker on the same looper, with async messages enabled through the true flag. HandlerWorker is probably left unused, and whether it can go still needs a look. A test should check that work from createWorker runs on the handler's looper, that disposing the worker cancels pending tasks, and that scheduleDirect still posts with the given delay.